Several fields on the shared game object have names that say nothing true about what they hold. The NPC/unit table, the skill table, the monster-group table, the item ordering, the per-unit stats snapshot taken when a map starts, and three menu slide offsets all sit under unrelated names such as "blockDefs", "enemySlots", "hotspots", "chunkTable" and "camera…". This keeps misleading people who read or change the loaders and the screens that use them. Please rename these fields so each name matches its contents and purpose, without changing how the game behaves.

The data loader fills a handful of fields on `game`, and their names point the wrong way. `loadNpcs` builds a `GameState[]` from the NPC file and stores it in `game.blockDefs`. `loadSkills` stores its `Settings[]` in `game.enemySlots`. `loadMongen` stores monster-generation `Header[]` entries in `game.hotspots`. The item reader keeps each template's `first` value, in file order, in `game.slots2`. Anyone reading the loader has to map these names to what they actually hold, and I expect every caller has the same trouble.

The map setup is the worst case. `game.chunkTable` is sized `[minSlots][attrNames.length]` and zeroed beside `stats`, `statusOn` and `gridC`. The banner code in `GameContext` then compares `stats[i][13]` against `chunkTable[i][13]` to decide whether a unit gets listed. That makes it a per-slot record of stats as they stood when the map began, and nothing about it is a "chunk". The three `camera*` fields are also misnamed. They take the negated `maxSpeed` of nodes found by `game.getNode`, and the one filled from `mapData.skillRow` is copied into a second field. They look like starting offsets for the command, skill and item menus, not camera positions.

I'll treat this as a pure rename: `units`, `skills`, `monsterGroups`, `itemOrder`, `statsAtStart`, `commandSlideStart`, `skillSlideStart` and `itemSlideStart`. I considered adding comments to the existing fields instead. That leaves every use site just as opaque, though, and comments drift. Wrapping the fields in accessors would also change more than needed. A rename keeps types, array shapes and assignment order exactly as they are, so nothing runtime can shift.

The load-once guards need care, because each loader returns early when its field is non-null. The guard and the final assignment have to name the same field. Otherwise a loader would reload every time, or never load at all. `loadMongen` depends on this most: it states that a missing file still leaves an empty array so later calls don't retry. That only holds if the null check and the `copyInto` target match. On the camera side, the conditional assignments must keep their current rule that a value stays unchanged when its node is missing. The fallback copy into the item offset must also still follow the skill offset. The comment above those lines still calls them camera values, so I should probably reword it while I'm there.

Beyond this file, every reader of these fields has to move with them. `GameContext` reads `chunkTable` in both the row-counting pass and the drawing pass of the banner. Both need the new name, or the two passes could disagree. The field declarations themselves, and any other screen or logic code that uses `units`, `skills`, `itemOrder`, `monsterGroups` or the slide offsets, still need a search across the project. Since these are plain fields, a leftover use should fail to compile rather than fail silently.

For tests, compilation does most of the work. Beyond that, I'd pin down behaviour. Calling each loader twice should return the same array instance the second time. A missing mongen file should produce an empty `monsterGroups` array that isn't reloaded. The item order should match the template order read from the file. After map setup, `statsAtStart` should be all zeros with `minSlots` rows. And the stat-13 banner should list exactly the same units as before the rename.